The availability pie chart is not covered by the home page chart tests. When it is drawn for several access points at once, it should come out as a pie chart with one pie per AP. It should not fail or fall back to some other chart type. A regression here would go unnoticed today, because only the RF signal and noise charts are exercised.

The tests in this class cover the RF charts of the home page and the channel report, meaning a sensor's signal and noise per channel. The availability pie is not exercised at all. I want a test that builds a DefaultCategoryDataset with two APs, each with "Up" and "Down" values. I'll include a zero "Down" for one of them to cover a pie with an empty slice. The test hands that dataset to CategoryCharts with the "PIE" type, empty axis labels and empty Properties. It then checks that the resulting plot is a MultiplePiePlot, which is how JFreeChart draws one pie per series.

I'm asserting on the plot class rather than rendering pixels. The plot class is the stable part of the contract, and it doesn't depend on the display. I still need to check how CategoryCharts reads the type string, and whether it tolerates empty axis labels and empty properties. The imports need Properties, MultiplePiePlot and DefaultCategoryDataset. The class comment should also mention the availability pie.